Compiling a .proto schema that makes protoc print a lot of errors hangs forever instead of failing. For example, a message that uses thousands of undefined types never returns. Such schemas should fail promptly with a ProtocolBufferSerializationException that carries protoc's complete error output, including the last error. Otherwise callers stall on bad input.

Today CFProtoBufCore starts protoc and calls waitFor(). Only when the exit value is nonzero does it open getErrorStream() and join the lines into the exception message. That is fine while protoc's stderr fits in the OS pipe buffer. Once protoc writes more than the pipe holds, it blocks on the write and never exits, and our waitFor() blocks with it, so the two deadlock. The fix is to drain stderr to the end before waiting. I read it fully through a BufferedReader, joined with "\n" as before, then call waitFor() and keep the same exitValue check. Reading on a separate thread would also work, but reading first is simpler. The stdout and stdin streams also need closing, so I open all three in one try-with-resources. I haven't checked whether stdout can fill the same way; that still needs a look.

The test should write a proto with a couple of thousand fields of undefined types, which is far more error text than a pipe holds. It should wrap the call in assertTimeoutPreemptively, so a regression fails instead of hanging. It should also assert that the message includes the last error, "Missing2000" is not defined, to prove the whole stream was read.